The approval list screens launch the various application forms (asset servicing, article apply, leave, business travel, trip and meal reimbursement, car, meal, student leave, experiment and others) with a bare integer "page_type" in the bundle. It tells the form whether it is being reopened to resubmit a rejected request or opened from the draft box. The numbers mean nothing to a reader, and the same values are copied by hand across several screens, so a typo would silently send a form into the wrong mode. The meaning should be named in one shared place, with behaviour unchanged.

In the pending list fragment, the item click handler picks a destination form based on the approval type. When the item has to be resubmitted, it builds a Bundle with externalId, taskId and processId and then calls putInt("page_type", 1) before starting the form activity. This pattern repeats for about a dozen form activities, from AssetsServicingInputActivity through StuLeaveApplyActivity, and once more inside the nested experiment branch that starts ExperimentActivity. Elsewhere in that branch, rejected items show a toast telling the user to go to the PC side. FunctionRoomListFragment uses the same literal 1 for its resubmit intent. MyDraftBoxActivity uses 2, and the only explanation of that number is a Chinese comment saying it marks the page's purpose.

Nothing is broken at runtime today. The trouble is that the number is an undocumented contract between the screens that launch a form and the activities that read "page_type". Each caller has to know that 1 means resubmitting a rejected request and 2 means reopening a draft. With that knowledge spread over a dozen copies in one file plus the other two screens, it is easy to paste the wrong value or add a new form branch with a stray number.

I will add two named constants, APPROVAL_PAGE_TYPE_REPEAT and APPROVAL_PAGE_TYPE_DRAFT, to com.nordavik.school.common.config.Constant, which the project already has as a config holder, and import it where needed. One alternative would be a helper that builds the whole resubmit bundle, since the externalId, taskId, processId and page_type lines repeat in every branch. That is a larger refactor and touches the control flow around each startActivity. An enum would also read better, but it cannot go through putInt without a conversion on the receiving side. Plain int constants keep the bundle format exactly as it is, so every receiving activity keeps working without edits.

The critical point is the values. REPEAT has to be 1 and DRAFT has to be 2, because the receiving activities probably compare the extra against those literals, and possibly against a default when the extra is absent. I still need to check how each form reads "page_type" and whether any of them already has a local constant or a third value (for example a fresh-apply mode) that would clash. Ideally those readers would later switch to the same constants, but that is not required for this change to be correct.

The "page_type" key string stays a literal in every call. I am leaving the key alone to keep the change small. I also need the replacement inside the nested ExperimentActivity branch, which is indented differently from the others and is easy to miss with a search-and-replace. The other branches in the same handler that build a bundle for the detail or normal path do not set page_type to 1 and are untouched.

A test should pin down that, for each approval type in the pending list, the resubmit intent carries a page_type equal to Constant.APPROVAL_PAGE_TYPE_REPEAT, that the function room resubmit path does the same, and that the draft box intent carries Constant.APPROVAL_PAGE_TYPE_DRAFT. It should also assert the constants keep their numeric values of 1 and 2, so a future edit to Constant cannot quietly change what the forms receive.